The share button handler on the long-push message detail screen is hard to read and maintain. Its local variables and parameters carry meaningless names such as str1–str4, localIntent and paramView. The constructor parameter is named after a different fragment type than the one it receives. The intent action, extra key and flag are written as raw strings and a bare number. I want the handler cleaned up so the share-text logic can be followed at a glance. What the user shares, and how, must stay exactly the same. The sibling listeners and callbacks for this screen need the same tidy-up.

The listener's onClick builds a plain-text share intent. It walks the QR code info list on the detail fragment. For each entry with platform store code "007" it appends the project name, the android_version string and the link. For each entry with code "005" it does the same with the Ios_version string. A link is only appended when it is non-empty after trimming and is not the literal "null". It then takes the message body and strips HTML tags and HTML entities. It loads the share_extra resource and replaces "XXX" (the regex "(XXX)") with the quoted app name. If the word count goes over the 140 budget, it shortens the body so that it fits alongside the footer and links. The final text is title, space, shortened body, comma, footer, newline, links. The chooser is started for the share intent, which carries the new-task flag.

The problem is purely legibility. Names like str1, str2, str3 and str4 hide which string is the accumulated store links and which is the body. They also hide which is the Android link and which is the iOS link. str2 is reused to first hold the raw body and later the composed share text. The constructor parameter is called paramGridLayout1FragmentDetail although its type is LongPushLayout1FragmentDetail, which actively misleads a reader. "android.intent.action.SEND", "android.intent.extra.TEXT" and 268435456 are the literal values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constants says what they mean without changing anything at runtime.

I am choosing a rename-only pass rather than restructuring the loop. The nested "007"/"005" checks are redundant: the outer condition is implied by the inner branches. I could also pull link formatting into a helper. But folding those together invites subtle behavioral drift in the share text, and the goal is readability with identical output. So I keep the control flow and every condition as they are. I keep the existing quirk that the trimmed link is used for the emptiness check while the untrimmed getQRCodeLinks() value is what gets appended. Likewise, the quoted app name is currently built with a StringBuilder around String.valueOf('"'). I replace that with plain concatenation of "\"", the name and "\"", which produces the same string.

The edge cases to respect are the ones the logic already handles. A null qrCode or empty list yields no links. A null or empty body skips the whole composition, so the raw body (possibly null) is put as the extra. The 140-word limit and the 2 * lenMax argument to splitString must stay unchanged. The try/catch that prints the stack trace stays too, with only the exception variable renamed.

The same naming problems exist in the neighbouring classes for this fragment, so I give them the same treatment. DeleteClickListener has the same mis-named constructor parameter and a localCustomDialog variable. DetailContentCallback has paramHttpRequester and paramString1/paramString2, where the second string is the response data. DeleteDialogListener has a constructor parameter that shadows the name of its type, DeleteClickListener. In the fragment itself, params1 becomes detailParams. I deliberately leave the "params1" text inside the log message alone so log output is unchanged.

Since nothing observable should change, a test should pin down the composed EXTRA_TEXT for a few fixtures. One fixture has both store codes with valid links. One has a link that is whitespace or "null", which should be skipped. One has a body long enough to trigger truncation. One has an empty body. The test should also assert the intent action, the text/plain type and the new-task flag, so the switch to named constants is verified as equivalent.